On the SPV 0 production screen, opening the multi-scan QR scanner and pointing the camera at something with no barcode should show the "Scan Failed: Found nothing to scan" toast. Instead, the empty-result path creates the toast from the barcode detector's own worker thread rather than the UI thread. On a real device that can crash the scanner or lose the message. The scan-failed feedback should appear reliably, like the other detection feedback in that dialog. A regression test should confirm that an empty camera frame, handled off the main thread, produces the toast without throwing.

In MultiScanProductDialog the barcode detector's processor gets detections on whatever thread the camera source uses to run the detector. That is not the main thread. When barcodes are found, the block above already moves its UI work onto the UI thread by posting through a view. When nothing is found, the else branch calls Toast.makeText(...).show() directly on the detector thread. Building a Toast on a thread without a Looper throws on Android. So the "nothing to scan" path is probably what breaks the scanner in practice, and the user never sees the message.

The simplest fix is to follow the pattern the success branch already uses. I'll post the toast through barcodeText.post(...) so it is created and shown on the UI thread. I considered requireActivity().runOnUiThread or a main-looper Handler. Posting via barcodeText keeps the branch consistent with its neighbour and ties the work to the dialog's view. I'll keep the existing comment that says every empty detection shows the toast, and extend it to say the toast is posted like the block above. I won't change how often the toast fires. Throttling it is a separate question.

One edge case: the post runs later, so getContext() is evaluated at run time rather than at detection time. If the dialog is detached by then, getContext() could be null. That risk existed before too, and I'm leaving that behaviour as it is for now. The message text stays exactly "Scan Failed: Found nothing to scan".

For the test in ProduksiTest, I'll open SPV 0, tap R.id.btn_ScanQRCode, and wait until the child fragment manager of ProduksiSPVZeroFragment holds a MultiScanProductDialog under the tag "MultiScanProductDialog". The dialog keeps its detector in a private barcodeDetector field, so I'll read it by reflection rather than widening its visibility just for a test. I'll build a Frame from a blank 64×64 ARGB_8888 bitmap, which holds no barcode. Then I'll call receiveFrame on a separate thread, joined before the assertions, to copy the camera thread's conditions. That imitates the real threading, which is exactly where the bug lives. Calling it on the test thread would hide the problem.

The test should pin down two things. First, nothing is thrown on that background thread, so I'll capture any Throwable and assertNull on it. Second, the toast with the exact text is eventually shown, checked with s.toasted. This needs new imports for Bitmap, Detector, Frame, MultiScanProductDialog and assertNull.